On the works list screen, the video preview keeps playing when it shouldn't. Closing the overlay with Back or the close icon leaves the video running unseen. Leaving the screen doesn't stop it. Coming back to the screen restarts it even when no overlay is open. The delayed auto-start can also fire after the overlay has already been closed.

Separately, long-pressing a grid item enters check mode, but lifting the finger then also opens the preview. The same happens on the image list screen.

The video should play only while its overlay is visible and the screen is in front. A long press should only toggle check mode.

Right now onPause just calls super, so a playing mVideoPlayer keeps going when the activity is backgrounded. onResume calls mVideoPlayer.play(true) whenever a player exists, whether or not the overlay is up. The postDelayed Runnable fires after 1000 ms on the main looper. If !isPlaying() it seeks to 0 and plays, with no check that the overlay is still open. onBackPressed and the item_gif_icon close path hide showGifLayout and pause showGifView, but they never touch the video player.

I'll use visibility as the single source of truth. mPlayerView.isShown() already reflects whether the overlay is on screen, since hiding showGifLayout makes its descendants not shown. So onResume and the delayed Runnable both get an isShown() guard. onPause, Back and the close icon explicitly call play(false). I considered tracking a separate "overlay open" boolean, but that would duplicate state the view hierarchy already holds and could drift. I also considered releasing the player on close, but the test reuses the same player across opens. Pausing is also cheaper than rebuilding.

Edge cases:
- onPause can run before any video was opened, so every new call null-checks mVideoPlayer.
- onResume's isShown() call sits behind that same null check.
- The showgif_rl tap case probably routes to the same close path as item_gif_icon. It still needs a look to confirm that it stops the player too.

The long-press problem comes from OnItemLongClickListener returning false. That reports the press as not consumed, so the item click also fires and opens the preview. Returning true fixes it. The comment needs updating, and ShowImageActivity has the identical listener and needs the same change.

The test should pin down several things:
- A long press shows editimg_ll without showing showgif_rl.
- After about 1100 ms the player's playWhenReady is true.
- The controller's pause and resume flip it off and back on.
- After onBackPressed it is false and stays false across pause/resume.
- Reopening an item, waiting, then tapping the close area leaves it false.

This needs an ActivityController rather than the plain open helper, so lifecycle can be driven directly.